The alphabet side bar always shows the fixed A to Z plus "#" list, and callers cannot change it. Screens that index lists by only the initials actually present need to supply their own letters, and the bar should redraw for them, or show nothing when the list is empty. Those screens also expect a touch listener that reports the touched letter with its position in the current list, and the end of the touch. They call these as `setZMList` and `setOnLetterTouchListener`, and today neither exists on the view.

Today `letters` is a static final array of 27 entries, A to Z and "#". It fixes both the drawing order and the index a touch maps to. The view caches its drawn letters in `bitmap` and keeps a `paint` and a `letterHeight`. It reports touches only through `setLetterSelectListener`, which passes a letter and a touch-up. A caller that wants a custom set of letters, or the index of the touched letter, has no way in.

I make `letters` a per-instance field so a caller can replace it. `setZMList` stores the list as an array, or null when it is empty. It then clears `paint` and `bitmap`, sets `letterHeight` to -1 so everything is measured and drawn again, and calls `invalidate`. Resetting the caches matters, because a stale bitmap would keep showing the old letters. I add the index listener as an adapter over the existing `LetterSelectListener` rather than a second touch path. It looks the letter up in the current array, so the index stays right after the list changes. The `LetterSelectListener` interface is declared in this class next to the new one; whether an earlier declaration elsewhere has to go still needs a look.

The drawing, measuring and touch code probably reads `letters` directly. I still need to check that each of them copes with a null array, meaning nothing is drawn and touches are ignored, and with lengths other than 27. The same goes for any place that takes the size from the old constant. A test should set `["B","D"]` and expect that touching "D" reports index 1. It should check that the bar redraws with the new letters and not the cached bitmap, and that an empty list draws nothing and reports no touches.